When someone types the verification code on the sign-in code page, the analytics click event CK_LOGIN_VERIFICATIONCODE carries the code itself along with whether it was entered by hand or filled in automatically. The code should not leave the app in analytics. Only the entry method should be reported, so that the event is still useful for measuring manual versus automatic entry.

LoginTracker.trackVerificationCodeEntered builds a map with "type" set to "automatic" or "manual" and also puts the raw verificationCode under "code", then hands it to DataCollect.onClickEvent. The Javadoc even says the code itself is sent. The fix I want is to stop putting "code" into the map and reword the Javadoc to say only the entry method goes out. I'll leave the method signature alone, with the code parameter still accepted. Callers probably pass it in several places, and changing the signature would ripple through them for no benefit. The map's initial capacity of 1 then matches what it actually holds.

For the test in SignInTest, I don't want to mock DataCollect. Instead I'll turn on debug mode in LevelLogger and DataCollect. Then, under Robolectric, the event probably gets logged under the "DataCollect" tag, and ShadowLog can capture it. That assumption still needs a look at DataCollect's debug output. The test clears ShadowLog and calls the tracker with isAuto false and a sample code. It then checks that the first logged message contains the event name and "type=manual", and that it does not contain the code string. That pins both that the event still fires with its type and that the code is absent.